The timestamp helper in CommonUtil is misspelled as formatTimeTamp. Several view-binding names are misspelled too, such as llShwoElectronicSide, llShowAccesssoriesDetails, tvDelieeryDispensary and tvAddtionalFeesTitle. These typos make the code harder to search and read. The names should be spelled correctly throughout the project, and behaviour must stay exactly the same.

In this fragment, the follow-up list item fills tv_recipe_date from a server timestamp run through CommonUtil.formatTimeTamp. When trace_status is 2, it shows trace_at with a "随访时间：" prefix. Otherwise it shows created_at. The helper multiplies any positive value below 100000000000L by 1000, which turns seconds into milliseconds, and it has a String overload. The name is only a typo. I am renaming both overloads to formatTimestamp and leaving the body alone. I am not adding a correctly spelled alias, because that would leave two names for one thing.

Because this is a rename with no compatibility shim, every caller has to change in the same pass. That includes this fragment, ReserveResp, ScheduleResp, OutpatientManageSimpleFragment2, and probably other callers I still need to grep for. The misspelled layout IDs behind the binding fields have to be renamed in the XML along with the Java references, or the binding classes will not compile. A clean build is the real check. A small unit test on formatTimestamp should pin down three cases: seconds get converted, milliseconds pass through, and 0 stays 0.